Two things go wrong with the in-app card messages our app shows from Firebase. First, when a card appears, Firebase is never told that an impression happened. Impression counts and any frequency capping that depends on them are therefore off. Second, a campaign can give the primary button no URL, as a plain "Got it" that just closes the card. Today, tapping that button still tries to open a view intent with an empty address. A shown card should report its impression once. A primary button with no URL should report the click, close the card and launch nothing.

Right now `displayMessage` stores the callbacks and, when the message is a `CardMessage`, calls `showCard`. It never calls `impressionDetected`, so Firebase never hears that the card was seen. The primary button's click branch reports `messageClicked(primaryAction!!)` and dismisses the dialog. It then always builds an `ACTION_VIEW` intent from `Uri.parse(primaryAction?.actionUrl)` and starts it. When the action has no URL, that hands a null string to `Uri.parse`, which throws before any intent is built. The card should really just close.

For the impression, I'll call `callbacks.impressionDetected()` right after `showCard` inside the `CardMessage` branch. It then fires only for messages we actually render, and exactly once per display. I could wire it to the dialog's show listener instead, but `showCard` is what puts the sheet up. Reporting straight after it keeps the callback next to the decision to show, and the test can observe it without extra plumbing. Non-card messages still get no impression, which matches the fact that we don't show them.

For the click, the click report and the dismissal stay as they are. Only the launch becomes conditional: I wrap the intent creation and `startActivity` in `primaryAction?.actionUrl?.let`. I prefer this to an early return before `messageClicked`. Firebase should still count a tap on a URL-less button as a click, and the comment about ordering (report, then close, then launch) stays true. The secondary button path needs a look to see whether it has the same assumption, but I'm leaving it alone here.

In the display test I'll add a counter to the callbacks object for `impressionDetected`. I'll also let `show` take the primary action as a parameter, defaulting to the existing promo, so the other tests don't change. One test should check that showing a card leaves the sheet showing and records exactly one impression. Another should build a primary `Action` with a null URL and tap `R.id.primary_button`. It should then assert three things: the events are just "clicked null", the sheet is no longer showing, and no activity was started.